In the detail ("MingXi") quote view, the private helper that turns packed integer prices and volumes into display text is named `k`. The name says nothing about what it does, so readers of `setData` cannot tell what every field passes through. Rename it so its purpose is clear at each call site, with no change to what the view displays.

Right now `setData` formats the quote summary line (latest, open, high, low, previous close, volume, amount, best bid and ask) and each recent-deal row by passing the packed ints from `HQFSZHProtocol` through `k`. That helper just builds a `KFloat` from the packed value and returns its `toString()`. The single-letter name hides this, and `k` next to `KFloat` could be misread as a thousands scale or some other conversion. I am renaming it to `text`, which says it yields the displayable string. I am not inlining `new KFloat(...).toString()` at every call site, because eleven call sites would bloat the already long `String.format` arguments. I am also not moving it into `ChartUtils` next to `formatTime`. That would touch another class, and whether it belongs there still needs a look.

The helper is private and static, so nothing outside this class can reference it, and the only callers are the format arguments in `setData`. Every one of them has to switch to the new name. Behaviour is identical: the same conversion in the same order and the same loop over the last `DEALS` entries. No new test is needed beyond the build compiling, though an existing rendering check for `setData` should still pass unchanged.